Opening the screen for creating a business-trip (travel) application bill does not work reliably. The booking list and the budget and date-time dialogs are not ready when the view is set up. The screen should open and work normally, because the travel approval flow depends on it.

In TravelApplicationBillCreateActivity, initData currently builds the TravelAddAdapter, the BudgetDialog and the DateTimeDialog, and initView only sets the title and back label before wiring the views. The base activity probably calls initView before initData, though I still need to confirm that order. If it does, anything in initView that uses travelAddAdapter, budgetAddDialog or dateTimeDialog sees null. The same pattern shows up in BusinessTripListActivity, where a comment wrongly assumes initData runs first, and in TravelAddActivity's dateTimeDialog.

The fix is to create these objects at the start of initView, right after super.initView, and leave initData empty apart from its super call. I could instead reorder the calls in the base class, but that would change every activity. Whatever sits between the adapter and the budget dialog moves with them, so the order stays the same. A Robolectric test that goes from the Work tab into the travel application screen and uses its list and dialogs should pin this down.